The tools screens behind the home menu are still stubs: opening the AI chats (Google Gemini, ChatGPT, Ollama), NS status, Domain check or Uptime stops with a not-implemented error. They need to work. Each AI chat takes a message, remembers its own API key and conversation per provider, and shows the conversation newest first. Ollama lets the user pick a model and set a system prompt. NS status shows each name server as up or down. Domain check says whether a domain resolves and lists its addresses. Uptime lists monitors with status and 24-hour uptime, and refreshes itself while open. All text comes in English and Finnish.

Right now showAiChat, aiApiKeyPrefsKey, chatLogPrepend, sendAiMessage, showNsStatus, showDomainCheck, canViewUptime, showNativeUptime and renderNativeUptime are all TODO("#4"), so every one of these menu entries throws. The state they need is already declared: uptimeAutoRefreshActive and uptimeRefreshInProgress sit just above them. Helper classes are referenced by name, namely AiChatSendAction, AiModelSpinnerListener, AiMessageResultHandler, UptimeResultCallback and ThemedSpinnerAdapter. I mean to reuse those and not write the logic inline. Their exact behaviour still needs a look, especially which validation toasts AiChatSendAction raises before a send.

For the AI chat I build one screen shape for all providers, keyed by the action name. The history goes under "ai_history_$action" and the API key under "ai_api_key_$action". That way Gemini and ChatGPT each keep their own log and their own key, and switching providers shows a clean slate. Ollama is the odd one. It has no key, but it has a model spinner filled from the "ollama_models" request and a system prompt field seeded from selectedOllamaSystemPrompt. The other providers get an API-key field seeded from prefs. The chosen model, the key field, the log view and the prompt field have to reach the send action after the screen is built. So I pass them as small mutable holders (Ref.ObjectRef) that the click handler reads later. chatLogPrepend puts the new line above the old log with a blank line between, or puts it alone if the log is empty, and writes the result back to prefs. This keeps newest first across visits. sendAiMessage only packs message, model, systemPrompt and apiKey into a JSON payload and hands the reply to AiMessageResultHandler.

NS status is a plain load of "ns_status". For each server I show "name: up/down", using the accent colour when up, with the detail line in the muted colour below it. Domain check trims the input and shows a "domain_required" toast when the input is blank. Otherwise it posts the domain. On success it clears a results container and shows "%s resolves" or "%s does not resolve", formatted with the returned domain, followed by each address. On failure it toasts the error message or the generic request-failed text. I keep results in their own LinearLayout so a second check replaces the old output and the button and field stay in place.

canViewUptime is true for admins or for users who have the "uptime_kuma" link, and false when nobody is logged in. showNativeUptime marks auto-refresh as active and clears lastUptimePayload so the first response always renders. It sets refreshTask so it skips while a refresh is already in flight, then schedules it. A private loadUptime sets the in-progress flag, records the current scroll position, stores publicGroupList in uptimeGroups on success and hands off to UptimeResultCallback. I assume that callback skips unchanged payloads; that needs checking. renderNativeUptime adds a Refresh button and a header per group. Each monitor row shows up when its last heartbeat has status 1. Its uptime is the "${id}_24" value times 100, formatted with Locale.ROOT so the decimal point does not change with the locale. On an auto refresh it restores the scroll position, then clears the in-progress flag and reschedules. A missing heartbeat list or an empty one counts as down.

The new strings go into the bilingual table, and each has a Finnish translation. The "resolves" entries carry a %s placeholder in both languages.

Tests should pin down several things. A key and a log must stay separate per provider and survive leaving and coming back. Ollama must send the selected model and the system prompt. NS rows must read exactly "name: up" and "name: down". Domain check must give the empty-domain toast and must resolve localhost to 127.0.0.1. The uptime rows must have the "· 24 h 100.0 %" format. After the refresh interval another uptime call must happen, and an unchanged payload must not detach the existing rows.